Switching the API base domain before a request goes through two differently named classes, ApiDomainSwitcher in the store screens and ApiDomainManager in the wallpaper and goods screens. Every view model should use one shared domain-switching entry point, so there is a single place to maintain and callers don't have to guess which one applies.

This store view model calls ApiDomainSwitcher.changeDomain with its host right before it fetches StoreApi through RingFacade.httpManager().getService. The same call has to come before getService, so the request goes to the right host. Other modules do the same thing through ApiDomainManager.changeDomain. Two names for one operation suggest two implementations that could drift apart. I am consolidating on a single ApiDomainHelper rather than keeping one of the old names, so neither module's naming wins by accident.

In this file only the import and the one changeDomain call move to ApiDomainHelper. The URL argument and the call order before getService stay exactly as they are. Every other store and wallpaper view model needs the same swap. The helper has to accept URLs both with and without a trailing slash, since callers pass both forms. A check should confirm that no references to the old classes remain. A test should pin down that a request issued right after changeDomain goes to the chosen host.